When a video is rotated, flipped or straightened in the Transform tool, the export ignores that. The frame size comes from the unturned crop, and the frames are drawn unturned, so a quarter-turned clip comes out landscape instead of portrait. The exported video should match the preview, both in size and in orientation.

In RoxSaverVideo, when no export size is set, the size comes from showState.getRect, which is the crop in source orientation. The same plain rect is also what requestTile gets when the first frame is asked for. TransformSettings' rotation and flip never reach the saver, so width and height stay unswapped for a 90° turn. A straightened crop also exports at its own size instead of its turned bounding box. I'll take the matrix from transformSettings.obtainMatrix() and use showState.mapRect with it, so the rect becomes the bounds of the turned crop, as the preview shows it. I'll pass the same matrix to requestTile so the composition operation can draw the source through it. Both the matrix and the pooled rect are recycled after use.

The operation then has to draw the whole source, corner by corner, into the requested region instead of copying that region. Tests should check that a quarter turn swaps the muxer's video size to portrait. For a straightened picture, the exported size should equal the crop's rotated bounding box, within one pixel.